The click listener behind the "确定" button of the approval-result dialog has the opaque name FlightCommsClosure7. That name says nothing about its purpose, so the approval flow is hard to follow. Give it a name that describes its role, and keep behaviour unchanged.

FlightComms builds a CustomDialog that shows the approval result and attaches a FlightCommsClosure7 to its left "确定" button. That class is a View.OnClickListener. It holds the dialog, the context, isOrder, the ResultImpl and the ApproveOrderRequest. ApproveRequestCallBack stores a reference to that same listener type in its listener field and takes it as its first constructor argument. The numbered closure name hides what the class does: it confirms an approval. ApproveConfirmListener fits, and it matches the existing ApproveOrderRequest and ApproveRequestCallBack naming.

This is a pure rename, so the constructor signatures and field order stay the same. Three places must change together: the class declaration and its file, the construction site in FlightComms, and the field and constructor parameter type in ApproveRequestCallBack. Other references to FlightCommsClosure7 probably don't exist, but I still need to search for them. There is no new behaviour to test. A clean compile, plus a manual check that confirming the dialog still sends the request, is enough.